Calls to our ToastShow.toastShow helper across the app pass bare 0 or 1 as the duration, which forces readers to guess what the number means. We want every call, including those in the login screen's validation and failure messages, to name the intended duration with Android's standard Toast constants. Behaviour should not change; the goal is readable, self-explanatory code.

In the login fragment, the empty-phone check, the empty-password check and the LoginFail callback each call ToastShow.toastShow with a literal 0 as the second argument. Elsewhere, as in ResetPwdYktFragment, a literal 1 is used. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the magic numbers hide the intent and invite someone to pass an arbitrary integer. I considered changing the helper to take a boolean or an enum, but that would mean touching its signature and every caller's semantics. Swapping in the framework constants keeps the helper as is and makes each call read clearly.

For this file I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Each 0 maps to SHORT and each 1 maps to LONG. Other screens need the same sweep: QRCodeFragment, PaymentFragment, URLCommFragment, GoodInfoDialog, MainActivity and more. Each needs the import unless it already has it. Since the constant values equal the literals, nothing visible changes. A test is hardly needed; at most, a quick check that the login messages still appear briefly.